In LoginActivity, the sign-out cleanup clears the quiz response submission and the marketing opt-in by passing null with an explicit cast, (QuizResponseSubmission) and (Boolean). The casts add noise and pull in an import that exists only to support one of them. Clean this up without changing sign-out behavior, so the reset block reads plainly and carries no unneeded dependency.

The sign-out path resets application state one step at a time. It calls SessionManager.reset(), clears session data and user state, and sets the current account and profile to Optional.absent(). In the same block it calls setQuizResponseSubmission((QuizResponseSubmission) null) and setMarketingOptIn((Boolean) null). The only reason the QuizResponseSubmission import is there is that cast. Casting null like this matters only when a setter is overloaded and a bare null would be ambiguous. My plan is to drop both casts, pass a plain null, and remove the now-unused import. Everything else in the block stays as it is: the Optional.absent() calls, CacheCleaner.clearAll(), LoginHelper.clearSession(), and the cart-clearing check.

The risk is overloading. If either setter on CalvaFenApplication has more than one single-argument overload, for example a Boolean and a String form, or a second reference type for the quiz setter, a bare null either won't compile or binds to a different method. I need to check those setter signatures before making the change. If each setter has a single overload, the compiled calls are identical and runtime behavior doesn't change. A build is the main verification. A sign-out test could also assert that the quiz submission and marketing opt-in are null afterward.